The Tencent digital-human client tests give no sign of which classroom requirements they cover, so nobody can trace a requirement to its test. Each test should name its requirement, and any test that covers only part of one, such as a failure path, should say so.

In TencentClientImplTest, cloudSessionShowsTheAvatarAndJoinsTheRobotsSubtitles checks that a cloud-render session puts the avatar into the container and picks up the robot's subtitles. That is the Tencent client, so I tag it CLASSROOM-058, the same ID the DigitalHumanManager test carries. localRenderWithoutTheAvatarEngineFails covers CLASSROOM-065, the vendored 2D avatar SDK. It can only drive the SDK up to the point where the native engine is missing, so it proves the error path and nothing more. The comment has to say that, or a reader will assume local rendering itself is tested.

I use a plain line comment above each @Test, matching the other test classes, instead of an annotation or a separate mapping file. A comment changes no behaviour and sits right beside the test, where a reader looks. The rest of the suite gets the same tags, including where a test covers several requirements.